App lists sort inconsistently from screen to screen because each one uses its own name comparator, and none of them follows the user's language rules. Every list, including the running-process list, should order entries by their displayed app name, using the current locale's collation.

ProcessEntry builds its display label from InfoCache's `path` field, and a comment admits the cached path is the display name. That works only because the cache's fields are mislabelled. The other entry classes copy those fields straight across, so their own layout depends on the same confusion. I am making the cache's fields mean what they say, with `label` holding the shown name, `packageName` the package and `path` the APK path. Each consumer has to be updated with it. ProcessEntry will read `label`. SystemAppInfo and the two AppInfo classes will remap explicitly so their existing field meanings stay as they are. The system AppInfo's `getApplicationInfo` lookup will now use the holder's `packageName`.

Sorting currently goes through three different helpers: StringSorter, TextComparator and Comparators. I am replacing them with one NameComparator backed by `Collator.getInstance()`. Looking up the collator on each compare picks up locale changes without the collator being cached. The ordering that comes before the name stays as it is: service-bearing processes first, then category index, then size mode. A test should check that ProcessEntry's label equals the app's name. It should also check that accented and mixed-case names order by the default locale's rules. How a null label compares still needs a look.